The terrain feature is tested only as separate pieces: a session fetch against a mock server and a chart plotted from a canned profile. Nothing checks that a pilot can go from an empty map to a profiled, terrain-following mission. That end-to-end path is what matters, and it needs test coverage.

Today `sessionOpensOnTheConfiguredElevationServer` enqueues a canned JSON body and asserts the path, the Authorization header, the user_uuid in the request body, the session id and how `GlobalTerrainDataSource` parses `gsd_cm`. It pins the exact wire format, but it says nothing about whether a session actually opens in use. The new whole-app test in `NewMissionToolsTest` covers that instead. It logs in through the alert, waits for `selectedTerrainDataSource`, profiles the path and checks the chart and the export against a known surface.

That makes the unit test a duplicate, so I am deleting it. PlotView's plotting test goes for the same reason. I am keeping `rejectedTokenIsMarkedInvalid`, because the 401 branch is still only checked here. The other tests in this class stay as they are. After the deletion I should look over the imports that only the removed test used, such as `GlobalTerrainDataSource` and `assertTrue`, and drop whichever are now unused.